The profile screen listens to the post-upload service for photo progress, cancellation and post-created events. Every time the screen resumes or the service binder updates, it starts listening again, but the old listeners are never let go. Over a session the fragment ends up reacting to the same event several times, and it keeps receiving callbacks after it is destroyed, holding a reference to a dead screen. Each event should be handled once per live screen, and the fragment should stop listening when it is destroyed.

In the method that fetches the CreatePostBinder from MainActivity, when the binder is non-null the fragment calls subscribeToAllPhotoProgress, subscribeToCancelSubject and getPostCreatedSubject().subscribe, each with an anonymous EmptySubscriber. The comments around that block say it runs on resume and again when the binder updates. The Subscriptions these calls return are dropped, so nothing ever unsubscribes. Each later run stacks another set of subscribers on the service's subjects. A progress update then drives the progress UI once per stacked subscriber. A cancel or post-created event repeats its work too, and post-created includes ImageUtils.clearCache. The service also outlives the fragment, so the subscribers keep the anonymous inner classes, and through them the fragment, reachable after destroy.

I'll hold these in a single CompositeSubscription field next to timerSubscription. At the top of the binder block I clear it, then add all three subscriptions. clear() unsubscribes the current members but leaves the composite usable. unsubscribe() would not work here: it would make every later add unsubscribe at once and quietly break the next resume. I also override onDestroy to clear the composite before super.onDestroy(). I considered clearing in onPause or onStop, but pause and stop can happen while an upload runs and the view still needs its state. Re-subscribing on resume already replaces the old set, so destroy is the point where nothing should be listening any more. This assumes the service methods actually return a Subscription, as Observable.subscribe does. I need to check that subscribeToAllPhotoProgress and subscribeToCancelSubject on the service do return one.

One edge case is a resume where the binder is null. The old subscriptions then stay alive until the next non-null pass or onDestroy, which is the same as today. The subscribers still use getContext() and the views, so a late emission between pause and destroy still reaches them. I'll leave that as it is for now. The composite is final and created with the fragment, so onDestroy never meets a null field.

A test should resume the fragment several times with a stubbed binder whose service exposes subjects. It should emit one progress value and check the progress handling runs once, then do the same for cancel and post-created. After destroy, an emission should leave the subjects with no observers.